In the company logo upload handling of ThemeModule, the image reader is taken from a generic iterator and then cast to ImageReader, which it already is. The redundant cast clutters the code and triggers compiler and IDE warnings, so it should go, with no change in behaviour.

The upload code caches the logo bytes and suffix in Redis. It then asks ImageIO.getImageReadersByFormatName for readers matching fileSuffix and stores the result in an Iterator<ImageReader>. Because the iterator is already parameterised, readers.next() returns an ImageReader, so the explicit (ImageReader) cast does nothing at compile time or at runtime. Dropping it removes the warning and makes the line read plainly. The reader is then set on the image input stream and asked for width and height exactly as before. Other files are part of the same cleanup, probably similar warning fixes, and are handled separately.

The cast never protected against anything. If no reader exists for the suffix, next() throws NoSuchElementException with or without the cast. That edge case is left as it is here, since fixing it would change behaviour. No new test is needed. Any existing check that a known image format still yields the correct width and height in json should keep passing unchanged.